The sleep timer's state is read and written from more than one thread: the timer's own thread and the threads that send messages. Today the sleeping flag and the activity counter are unprotected. Updates can therefore be lost, or other threads may not see them. Sleep detection should stay correct under concurrent use.

SleepTimer keeps a plain boolean `sleeping` and a plain int `activity`. The timer's thread checks activity and flips `sleeping`. Meanwhile the sending threads call `incrementActivity` and read state through the getters. Without any memory-visibility guarantee, a sender may never see the timer set `sleeping`. `activity++` is a read-modify-write, so two concurrent increments, or an increment racing with `resetActivity`, can lose a count. The user could then be put to sleep despite having been active.

For the flag, I only need visibility, so `volatile` is enough and avoids taking a lock on every read of `isSleeping`. The counter needs atomic updates. I'll make `resetActivity`, `incrementActivity` and `getActivity` synchronized on the instance. An AtomicInteger would also work. However, synchronized methods keep the field type unchanged, and the timer thread's check-then-reset could later be wrapped in the same lock. That check-then-reset in the sleep-check code probably still needs a look. A separate getActivity and resetActivity pair can drop increments that land between them. A test should hammer incrementActivity from several threads and assert the final count matches.